In the journal's week strip, a day that has no clip still responds to a press and opens a viewer showing "no clip" text. Pressing such a day should do nothing: it should not be a control at all, so the viewer never opens for an empty day.

Today the test presses the week-day label for two days ago, built from week_day_without_clip. It expects the viewer to open with the day_clip_none text and no pause button. That means empty days are clickable and lead to a viewer that has nothing to play. The wanted behaviour is that only days with a clip are pressable. The app side probably has to stop attaching a click action to empty days in the week strip; that code still needs a look.

For the test, I keep the same press helper and assert that it fails. Screen.press throws an AssertionError when nothing on the screen matches the label as a pressable control, so assertThrows(AssertionError.class, ...) pins down that the empty day is not a control. This also needs the assertThrows import. I drop the day_clip_none and viewer_pause checks, since the viewer no longer opens on that path. The earlier checks on a day with a clip stay as they are.